The static fields on Statistics that carry state between the talent windows and the summon code have joke names like 别了吧 and 高玩 that say nothing about their purpose. Rename them for what they do, and drop the unused fields, so readers can follow the hand-offs.

In Shaman, spawnAround4 sets Statistics.别了吧 to 1 around its call to spawnAt3 and resets it to 0 afterward. Inside spawnAt3 a nonzero value makes the new mob get 召唤标记. The name explains none of this, so I'm renaming it 标记召唤 ("mark summon"). Set, check and clear keep the same order and values. Statistics.reset must use the new name too. A simple rename is enough because the temporary-global pattern is used the same way in the talent windows. Replacing it with a parameter would change how spawnAt3 is called, which is outside this cleanup.

The same pass covers the other fields. 高玩 becomes 天赋窗口, 宝贝升级啦 becomes 升级特效, 我说不给就是不给 becomes 天赋图标, and 谁要你 becomes 能量特效. The unused fields are dropped, along with the IconTitle import. Every reader gets updated, including TalentTest. A test should check that a mob spawned through spawnAround4 has 召唤标记 and that the flag is 0 again once the call returns.